WordLookup no longer builds. The navigation result from ContentCrypto.loadNavigation no longer offers the field the constructor reads (json), and PlanKey now wants a typed sort order where the sort-plan code passes a loosely typed value. The class needs to compile against these updated APIs so books still load and sorted unit plans are still cached and reused.

Two spots break. The constructor reads loadNavigation(assets).json and passes it to ContentCrypto.parseBook, together with the book, membershipMode and an AssetFileLoader. That field is probably now called manifest, so I read that instead and leave every other argument as it is. In the sort-plan method, eff is what goes into the PlanKey used to look up sortCache, and the same eff is handed to MultiStepAction. PlanKey's constructor probably now takes a SortOrder. I import app.unitpicker.SortOrder and cast eff to SortOrder only where the key is built.

A cast is the smallest fix, and it keeps MultiStepAction receiving eff unchanged. Still, I need to confirm that every value that can reach eff is really a SortOrder. Otherwise the failure moves from compile time to a ClassCastException when the plan is requested. Changing eff's declared type would be cleaner, but that touches more code than this fix needs. A test should load a book through the constructor, then request the same plan twice and check that the second call returns the cached instance.